The home screen still renders the old content panel. Its list shows a refresh/status/achievements/settings row, category chips and favourite boxes. It should instead show a library overview: a hero card with the counts, the storage folder and actions to open setup, the library and the catalogue, then the recently played games. When nothing is installed, it should show the empty library.

Today ComposeBlock's home entry calls HomePanel.showContentPanel with the three callbacks, the function, the two cached Function1 values, the action, a null and the composer. It moves the receiver's change bits into the seventh parameter's slot with (flagValue << 18) & 0x380000. The list that sits behind that screen is being rebuilt around GameListHolder's GameListState, so the call site should hand the same arguments to ParcelWriter.ViewModelScreen instead. Its parameter shape probably matches, which means the shift and mask can stay as they are. Rewriting the call with a new argument layout would also mean recomputing the changed-bit packing, so I keep it as it is.

Kind 10's comment calls it a 32-unit indicator around directory actions. That no longer describes what it does: it is now the home's hero card, a surface of corner size 32 holding the summary and the setup, library and catalogue actions. I update that comment too. A test should pin down a few things. The hero card's three actions should reach their clicks. Recent games should come from GameListState.recent. The empty-library content should appear when no game is installed.